Two problems in the run records screens need fixing, with tests that pin them down. In the records list, if I tap upload on a row and the list recycles that row for another run before the server answers, the app deletes and hides the wrong run. The run that was uploaded should be the one removed locally, and the other run must stay. On the track map, a guest who is not logged in sees none of their local runs, and opening the map with an unknown track type should close without crashing.

In RunPathHelper the upload callback reads the helper's runInfo field when the server answers. It deletes that run from RunDao, marks it uploaded, and hides the upload and delete views. A ListView reuses row views, so by then the helper may be bound to a different run. That other run gets deleted while the one actually sent stays in the database. My fix is to capture the run being uploaded in a final local before calling ServerApi.uploadRunRecord. The callback deletes and marks that captured run. It hides the buttons only if the row still shows that same run. I could refresh the whole adapter instead, but that would still leave the wrong object in the delete call.

On MapMarkActivity with TYPE_MY_TRACK, local runs are loaded first. Markers are drawn only inside the success path of loadRunPage. When nobody is logged in, nothing draws them, and onFailure is empty. So I draw the markers for the logged-out branch too. On failure I toast the error message and draw the local runs alone. I'll update the comment there to match. Separately, onDestroy calls mapView.onDestroy() with no check. If onCreate stops early on an unknown type, mapView is probably never set, so I guard against null.

The records test now saves three runs instead of two and deletes one, leaving two rows. It clicks upload on the first row, then rebinds that same view to position 1 through the adapter's getView before the answer arrives. After the "上传成功" toast, exactly one run must remain locally, and its start point must be "30.1,120.1". That is the run that was not uploaded. The test then deletes that run, so the rest of the test still starts from an empty local list.

A new test saves a run without signing in and opens the track page from home. It waits until runInfoList holds one run that has a markerId. It then builds the activity with type_key 9, runs create and destroy, and expects the latest toast to be "数据异常". Other tests change in the same round, for the run service binding, the splash screen, the web swipe layout and the image grid, but they are separate fixes.